HybridModel cannot be serialized when it carries a target Intent, so passing or saving it fails at runtime. Separately, in the path that appends extra query parameters such as the JWT, the rewritten URL is dropped and the original is used. Both should work.

HybridModel implements Serializable, but its mTarget field is an Intent, which is Parcelable rather than Serializable. Writing the model through an ObjectOutputStream therefore probably throws NotSerializableException whenever a target is set. Marking mTarget transient is the smallest fix that keeps the final field and the class shape. The cost is that a deserialized copy has a null mTarget. Callers that read it after a round trip still need a look, and they probably should fall back or rebuild the Intent. Splitting the model into a Parcelable would be a larger change than this problem needs.

In the URL code, one branch assigns url from builder.build().toString(), and its comment says the builder already holds the rewritten value. The else branch, however, starts its StringBuilder from the raw url. The rewrite is lost there before the query and JWT handling runs. I start that StringBuilder from builder.build().toString() so both branches begin from the rewritten URL. One test should serialize and deserialize a model that has an Intent set, and check that no exception is thrown and that mTarget comes back null. Another should check that a URL going through the else branch keeps its rewrite and still gets the appended parameters.